The bubble image view draws a broken outline. Its right edge is never drawn straight down the side, so the shape between the top-right and bottom-right rounded corners looks wrong. The bubble should have a clean straight right side, like a normal rounded chat bubble.

In the path building for BubbleImageView, after the top-right arc (roundRect1, from 270 sweeping 90), the path ends on the right edge at roughly roundRect.top + bubbleRadius. The "line 2" segment then goes to (roundRect.right, roundRect.top), which points back up to the top-right point instead of down the right side. Next, arcTo on roundRect2 starts at angle 0, which is (right, bottom - bubbleRadius). Because arcTo joins its start with a straight segment, the real right edge only appears as a side effect after a stray line up to the corner. That spike at the top-right is the visible defect.

The fix is to aim line 2 at (roundRect.right, roundRect.bottom - bubbleRadius), the exact start point of the bottom-right arc. The right side then runs straight from the end of the top arc to the start of the bottom arc. The arcs and the other segments stay the same. A render check should pin down that the top-right corner is smoothly rounded with no spike. It should also cover a small height, near 2 × bubbleRadius, where the right side shrinks to almost nothing.